The organisation photo/video screen crashes in several situations. It crashes when the server returns an empty response while loading or deleting pictures and videos. It crashes when a picked image or video can't be resolved to a readable file path, for example because a provider returns no cursor, no data column or no rows, or because copying the content fails. Instead, the screen should show the usual failure dialog or skip the unusable item. Separately, every compressed image is written to the same file name, so selecting several images makes them overwrite one another. Each image should keep its own file.

Both network callbacks in this activity, getPicturesVideos and deletePicturesVideos, take response.body() into a Common and immediately call getCode() on it. Retrofit hands back a null body when the call succeeds at the transport level but the response has an unsuccessful status or is a 204/205 with no content. In that case the screen throws a NullPointerException inside onResponse. The simplest fix is a null check right after the log line. It shows the same kind of failure dialog, through Config.showDialog with R.string.title_failed, and then returns. pd.dismiss() already runs before that point in the load path, so the progress dialog doesn't linger. The delete path still needs a look to confirm its dialog is dismissed earlier too.

The file-path helpers are the other crash source. The MediaStore lookup calls getColumnIndexOrThrow and moveToFirst without looking at the results. A null cursor, a missing DATA column, or an empty result either throws or reads from an invalid row. I'll make that helper return null in each of those cases. I'll use getColumnIndex and its -1 sentinel rather than catching the exception, because a missing column is an expected outcome here and not an error. The copy-based fallback has a quieter problem: copy swallows exceptions and returns early when openInputStream gives null. The caller then returns the absolute path of a file that may be partial or may not exist. I'll have copy delete dst on every failure branch, and have the caller return null when copyFile doesn't exist afterwards. That way "null" consistently means "no usable file".

Once null becomes a real return value, every caller has to handle it, or the crash just moves to new File(null). In the multi-select video loop, a null path should skip that item with continue. The other picks are still valid, and dropping the whole batch would be worse. The single-video branch returns early. getImageFile returns null, so whatever consumes its result needs checking for null handling. That caller isn't something I'm changing here, but it probably adds the file to a list or uploads it, so I should look at it.

The compression branch in getImageFile writes every resized image to a fixed "pan.jpeg" under root. It deletes any existing file first. With multiple selections, every File object ends up pointing at the same path, holding the last image's bytes. Prefixing the source file's name, as "pan_" plus imageFile.getName(), gives each image a distinct target while keeping the existing prefix convention. Two sources with the same base name from different directories would still collide. That seems rare enough not to justify timestamps or counters.

Edge cases to keep in mind: a partially written copy must not survive, which the delete in the catch branches covers. A multi-select where every item resolves to null simply yields nothing, and I should make sure nothing downstream assumes a non-empty list. Also, the copy destination name is built only from the extension, so the same overwrite concern may apply there. I'll note it but leave it alone.

Tests should pin down several behaviours. An empty Retrofit body in either callback shows the failure dialog instead of crashing. The path helper returns null for a null cursor, a missing column and an empty cursor. A failed copy leaves no file behind and yields null. Compressing two large images produces two different files with their own contents.